The spawn-location code in the listener reads the stored yaw and pitch into temporary double variables and then casts them to float on separate lines. This is extra noise in a simple block. Tidy it up without changing behaviour, so teleporting to spawn still uses the saved facing direction.

Right now the listener reads Spawn.yaw and Spawn.pitch from pl.getData() with getDouble, stores them in cyaw and cpitch, and then casts each one to float for the Location constructor. The comment already explains why: YAML hands the stored floats back as doubles, and Location wants float angles. The intermediate doubles are used only for that cast, so they add lines without adding meaning. I'll fold each read straight into its float cast and keep the comment, which still describes what happens. I'll keep the explicit getDouble-plus-cast form and not look for a float getter, because the comment documents this pattern.

Behaviour should stay exactly the same. The same keys are read, the same narrowing cast happens, and missing keys still come back as whatever getDouble's default is. The x, y and z reads and the world lookup stay as they are. Nothing else refers to cyaw or cpitch in this block. A quick check that spawning still faces the saved direction is enough.